The social account link call in SocialLinker uses misleading local names. The JSON object that carries every request field is called `optional`, as if its contents were optional. The serialized request body is called `response`, though it is what gets sent and not what comes back. Anyone reading or changing this code is misled about the data flow. The names should say what the values are, and behaviour should stay exactly the same.

The link function builds a JSONObject named `optional` and puts service_code, social_partner_code, is_same_partner_code, partner_user_id, social_app_userId, game_account_no, character_no, world_key and connect_type into it. It then serializes the object to a string named `response` and passes that string to `service.connect(...)`. Neither name fits. Nothing in that object is optional in any meaningful sense; it is the full parameter set. The string is the outgoing request body, and it has nothing to do with what the server sends back, which reaches `ResponseCallback(listener)`. So this is purely a naming cleanup. I'll call the object `params` and the string `body`, which reads naturally next to `connect(body)`.

Behaviour must not move. The try/catch that keeps the fields put before a JSONException stays as it is. A null socialAppUserId still drops the key. A new ApiClient is still built per call, and the call still enqueues asynchronously. I'm keeping the existing comments because they still describe the code accurately. Both variables are locals, so no other file is affected. A test on the JSON string handed to `connect` would pin this down: it should hold the same keys and values as before, including the absent social_app_userId when that argument is null.